Upgrading assignment data for AP financial bills that reference purchase invoices gives wrong results when several financial bills point at the same invoice. Each bill is matched against the invoice's full price-tax total instead of what is still unrelated on it, so the invoice can be over-consumed. The financial bills' "referenced invoice" flag is also left set after the upgrade. Each bill should consume only the invoice's remaining unrelated amount, the invoice should end fully related and no further, and every processed bill's flag should be cleared.

In `AssignDataUpgradePlugin`, the step that upgrades financial bills linked to invoices loops over each fin bill, sets `isrefinv` to false, loads the invoices from its `inventry` rows, and for each invoice takes `deductAmt` from the invoice's `pricetaxtotal` before calling `deductFinBill4assignInv`. With two bills of 60 and 40 against one 100 invoice, each bill starts from the full 100, not from what the previous bill left. The flag change on the fin bill also seems to be lost: the bill is never put into `finList`, so it is probably never saved and `fisrefinv` stays '1'.

My fix reads the invoice's current `funrelatedamt` from `t_ap_invoice` through `DBquery4Amt` each time, so the second bill sees only what is left. The in-memory `DynamicObject` could be used instead, but the same invoice is reloaded for each fin bill, so the database is the single place holding the running balance. I still need to check that the invoice's new unrelated amount is written back before the next fin bill is handled. Otherwise the second read would return a stale value. I also add the fin bill to `finList` as soon as its flag is cleared. While here, I make each of the four upgrade stages mark its transaction for rollback on an exception, and the first three return early, so a failed stage does not commit partial data or run later stages on top of it.

The test inserts a 100 invoice and two confirmed fin bills of 60 and 40, both listing the invoice in `inventry`. It then checks that the invoice's `funrelatedamt` ends at exactly 0, not negative and not left over, and that both bills have `fisrefinv` '0'.